When a customer starts several transactions in the same unit of work, each new transaction core should keep its own state. Today a second or third createCustTxCore call for the same customer gets back the same shared object. A later call then overwrites the info of a transaction that was returned earlier. Also, the stored transaction date ignores the txDt the caller passes in and uses the context date. Each created transaction should be its own object, holding the date that was requested.

Right now createCustTxCore registers the transaction on a fresh instance. It then fetches the shared business bean through getUniqueBusinessBean using only the institution code plus the customer id as the key, and initializes that bean with the new info. For a second transaction by the same customer this returns the same object and re-initializes it, so a CustTxCore handed out earlier suddenly reflects the later transaction. getCustTxCore keys its bean by institution code, customer id, transaction date and sequence number. I'll build the same key here so the two paths agree. A core created here is then the one a later getCustTxCore lookup for that transaction finds. Keying only by sequence number isn't enough to match that lookup.

The key uses txDt, so the stored date has to be the same date. In the numbering path, setTxDt currently takes the date from _getCmnContextCore().getTxDate() and uses txDt only for numbering. I'll store txDt itself. Otherwise the key and the persisted row could disagree whenever a caller passes a date other than the context date.

The test should create three transactions for one customer in a single call. It should assert that the second returned core still reports its own self-auth id after the third is created, and that the row count grows by one.